The placement listener's success callback guards its argument with a call to `ka.g_2.c`, whose name says nothing about what it does. Other classes are switching their checks to the standard Kotlin runtime helpers. This callback should do the same, so that readers can see it is a non-null check and behavior stays the same.

Today `onRequestSuccess` passes the placement to `ka.g_2.c` and then calls `isContentAvailable()` on it. It discards the result, because content is only shown from `onContentReady`. The helper's name is unclear. From how it is used right before a dereference, it is probably a non-null assertion. Other classes are moving from `ka.g_2.f`/`g_2.a` to `Intrinsics.checkNotNullParameter`/`Intrinsics.areEqual`. So the consistent fix here is `Intrinsics.checkNotNull(tJPlacement)` plus the `kotlin.jvm.internal.Intrinsics` import. I prefer that over dropping the check or adding an if-null branch, because the goal is readability without changing behavior.

The class comment says a null placement is ignored. This callback asserts instead, so I still need to check whether the old helper threw on null; `checkNotNull` does throw on null. Any remaining `ka.g_2` references elsewhere also need a look. A test should pin down two things. A non-null placement gets `isContentAvailable()` called and nothing is shown. A null placement raises a `NullPointerException`.